The hourly weather forecast container item builds its list through our own `app.adapter` wrapper around Groupie, so it uses a generic `FastAdapterImpl<ListItem>`. Other screens are moving to Groupie's adapter directly. This item should do the same so the wrapper can eventually be retired.

Right now `HourlyWeatherForecastContainerItem.bind` creates a `Section`, sets `binding.list.adapter` to a `FastAdapterImpl<ListItem>` from `app.adapter`, and adds the section to it. Sections and `BindableItem` already come straight from Groupie under aliases, so the only remaining tie to the in-house layer is the adapter type and its `ListItem` type argument. Many other fragments and items are swapping their adapter imports to Groupie in the same way, so this file should follow that pattern.

I'll alias `com.xwray.groupie.GroupieAdapter` as `FastAdapterImpl` and drop the `ListItem` import. The call site keeps its name but loses the type argument, because `GroupieAdapter` is not generic. `addSection` is still called the same way, and `GroupieAdapter` probably provides it the same as the wrapper did, but that's worth confirming. A check should show the hourly list still renders its items after `bind`.